The login screen's entry API uses parameter names that describe call sites instead of what the screen does, such as isLoginFlow, mandatorySkipLogin, isFinishedAfterSuccessfulLogin, entry and fromFavorites. Callers should pass options that say what the screen shows and allows, so the checkout and favorites flows read clearly.

Right now the checkout action calls openLoginUserScreenForResult with isLoginFlow = true, mandatorySkipLogin set from determineShouldAllowGuestPurchase.isEnabled(), isFinishedAfterSuccessfulLogin = true and entry = FlowEntryPoint.Checkout. The favorites toggles invoke openLoginUserScreen directly with fromFavorites = true. Those names say where the request comes from, not what the screen should do. So I map each one to its effect. isLoginFlow becomes isRegistrationEnabled, the guest-purchase flag becomes isGuestModeEnabled, isFinishedAfterSuccessfulLogin becomes shouldDisplayLoginInfoHeader, and entry becomes signInContext. The favorites callers switch to calling openLoginUserScreenForResult by name with shouldDisplayLoginInfoHeader = true. I keep the old values as they are, so checkout still passes true and the same guest flag.

The changes elsewhere in the same effort also turn loginStore.isLoggedIn into a call and read product.favorite. So the login store and the product model probably need matching updates, and I still need to check those. Handling of the outcome stays the same here. A dismissed login, or a guest choice while guest purchase is off, still skips the action. Tests should pin the arguments checkout passes, especially isGuestModeEnabled following the guest-purchase flag, and that favorites only counts LoginOutcome.LoggedIn as success.